The dispatch runnable refers to the measurement receiver type by an opaque name, t0_2. That name says nothing about what the object does: it is the callback that results, such as bytes or text, are handed back to. Readers have to trace its use to understand cases 2, 4 and 5. The type should carry a descriptive name that matches how the sibling dispatch code refers to it. Behaviour must stay exactly the same.

In this runnable, cases 2, 4 and 5 each cast one of the stored arguments to t0_2. Case 2 casts firstArg next to a v_2 event and a string. Case 4 casts firstArg next to two strings. Case 5 casts thirdArg while bundledBytes is prepared. The comment there says the receiver is handed the result on both the normal and the throwing path. So the type is plainly a receiver of bundled results, and the project is renaming it BundleReceiver. The sibling dispatch task already switches its case 9 receiver and its imports to that name, along with other measurement types such as NetworkLock and AppConfigProto. The import in this file and the three casts have to follow, or the file will not compile once the class is renamed.

I am only touching names: the import and the type in the three casts and declarations. The local variable names (bytesReceiver, resultReceiver, bundleReceiver) are already descriptive, so they stay. Other odd identifiers here, such as t2_2, v_2, g0_2 and k1_2, are out of scope for this rename, and I leave them alone. The arguments each case casts, the calls such as t() on the client, and the null handling of bundledBytes in case 5 are unchanged. Beyond building cleanly, a check is worth having that each case still hands its result to the receiver. In case 5 that should cover both the normal and the failing path. I still need to search the rest of the project for leftover references to t0_2.